The practice tests repeat the same small chores by hand. Two tests each search the practice words for the one that matches the meaning on screen, in different ways. The quiz test takes the word back apart from a "word:meaning" string, and the writing test does null-prone bookkeeping on a list. The practice test also turns a started intent into an activity class the same way the shared device helper does. I want the tests shorter and consistent, with the same checks: every question is answered, no word comes up twice, and the game finishes. A failed lookup should say which meaning had no word.

Today `created` in the practice test reads the component class name from the started intent, casts the result of `Class.forName` under a suppressed unchecked warning, and builds the activity. `Device.open` does the same cast, so I want one place for it in the device helper that both can call. The cast and the warning suppression then live there once.

The word lookup is the larger duplication. The writing test loads all practice questions into a list. For each question it scans that list for a matching meaning, keeps the last hit, removes it, and at the end checks that the list is empty. If no word matched, `word` stays null and the test fails with a NullPointerException on `get_word()`, which says nothing useful. The quiz test scans `practiceWords()` instead, matching on `endsWith(":" + meaning)` and splitting on the colon. That breaks if a word or meaning ever contains a colon. I'll add one helper that goes straight to the practice dictionary, returns the word whose meaning equals the given text, and throws an AssertionError naming the meaning when none does. Both tests can call it.

In the writing test I'll drop the shrinking list and collect answered words in a set instead. Each question asserts that adding the word succeeds, with the word as the message, so a repeated question fails right where it happens. At the end I assert that the set's size equals `practiceWords().size()`, which covers the old emptiness check. One difference is that the helper returns the first matching word, while the old loop took the last one still left. If two practice words share a meaning, the new version would report a false repeat. I'm assuming meanings are unique in the practice data, and I should check that before relying on it. In the quiz test the separate list of option buttons goes away. I'll loop over `ChallengeTest.OPTIONS` and look up each button inline, since the list was only iterated once.

Once these edits are in, `ArrayList` and `List` are no longer used, so those imports come out. The device helper needs a small public method for the intent-to-class step. Its private `open` should use it so the logic isn't kept twice. The challenge and find-word tests are being tidied in the same pass, and none of that touches the practice checks.

Nothing here should change what the tests assert about the app. The writing test still checks the counter for questions 1 through 20, the delete key on the first question, every practice word being written exactly once, and the activity finishing. The quiz test still finds the right and a wrong option for each meaning. If something is off, the failures should now point at the meaning or word involved instead of a null pointer.